The `LocationFix` constructor names its parameters `provider2`, `altitude2`, `speed2`, `bearing2`, `accuracy2` and `time2`. These suffixes hide what each argument maps to and look like leftovers. They should match the field names, so the constructor reads clearly to anyone creating a fix.

Right now the `LocationFix` constructor takes `provider2`, `latitude`, `longitude`, `altitude2`, `speed2`, `bearing2`, `accuracy2` and `time2`. It assigns each to the matching field, and `latitude` and `longitude` go into a new `geo.LatLng` stored in `point`. The "2" suffixes carry no meaning. They are probably there only to avoid a clash with the field names, which `this.` qualification already handles. I will rename the parameters to `provider`, `altitude`, `speed`, `bearing`, `accuracy` and `time` and keep the `this.field = field` assignments. The parameter order and types stay the same, and so does the body.

Because Java passes arguments by position, call sites need no edits. The only risk is an assignment without `this.` becoming a self-assignment, so I will check that every assignment keeps `this.`. Alongside this, I am removing redundant `(LocationCallback)this` casts in `RouteStatCollector`. No behaviour changes, so compiling is the check that matters. A simple test should still confirm that each constructor argument lands in its own field.